The signup screens (create username, login, forgot password, PIN code and others) rely on small view and text helpers that sit directly in the bare `com` package, under terse names such as `gone`, `visible`, `getTextValue` and `onSingleClickAction`. That location tells a reader nothing about which module owns them, and the names are easy to mistake for one another. The shared view, text, validation and navigation helpers should live in the project's own common module under clearer names. Every signup fragment should use them there, with no change in how any screen behaves.

`CreateUsernameFragment` currently imports its helpers straight from the `com` package. It hides the error label and progress bar with `gone()` and shows them with `visible()`. It reads the field through `getTextValue()` and attaches debounced taps with `onSingleClickAction`. It moves to the success screen with `navigateSafely(Navigation.findNavController(it), directions)` and also pulls in `showKeyboard`. The logic around these calls stays as it is: a new LiveData is observed per request under `viewLifecycleOwner`, a null `hasError` only drives the progress bar, and tapping the suggestion submits it right away. Only where the helpers come from and what they are called is wrong.

The homes are `com.jalnelor.common.utils` for the view, text, keyboard and navigation utilities, and `com.jalnelor.common` for the click helper. The new names describe what each helper does. `gone` becomes `setViewGone`, `visible` becomes `showView` and `invisible` becomes `setViewInvisible`. `getTextValue` becomes `getTrimmedText`, `onSingleClickAction` becomes `setOnSingleClickListener` and `navigateSafely` becomes `navigateToDirections`. `showKeyboard` and `hideKeyboard` keep their names. I could keep the old `com` functions as deprecated aliases, but a half-migrated state, with two names for the same helper, is worse than a one-pass rename. I'll swap every call site at once and remove the old declarations only once nothing references them.

Call shapes need care. Here `navigateToDirections` is called as a plain function taking the controller first. `LoginFragment` calls it as an extension on the controller. Kotlin won't let one extension declaration serve both forms, so I need to check that the common module offers both shapes, or change one call site to match. The same goes for the validators in `ForgetPasswordFragment`: `isPhoneNumber(userName)` and `isEmail(userName)` become the extensions `userName.isValidPhone()` and `userName.isValidEmail()`. The click helper is used both with a trailing lambda and with a named `action =` argument, as in `LoginFragment`. The new signature therefore has to keep a parameter called `action`. The `apply { text = ... }?.showView()` pattern also relies on `showView` being an extension on `View` that works on the receiver returned by `apply`.

The name `getTrimmedText` suggests trimming. I need to confirm that `getTextValue` trimmed as well. If it didn't, usernames and especially the password in `LoginFragment` would start being sent with surrounding whitespace removed, and that is a silent change in what the server receives. The same check applies to the debounce window and to `navigateSafely`'s guard against double navigation. The new helpers have to keep those semantics, or the rename is not behaviour-neutral.

Beyond this fragment, the login, forgot-password and PIN-code fragments need the same import and call swap. So do further files not yet converted, including `hideKeyboard` and `invisible` users. A project-wide search for imports from the bare `com` package should find the rest. The signup module also has to depend on the common module if it doesn't already.

For tests, compiling is the first check. After that I'd pin down the helpers themselves. `setViewGone`, `showView` and `setViewInvisible` should set the matching visibility, `getTrimmedText` should return the expected string for leading and trailing spaces, and `setOnSingleClickListener` should ignore a rapid second tap. On the screens, a fragment test should check that the error label starts hidden and appears with the resource message on error. The progress bar should track `isLoading`. Tapping the suggested username should submit it and navigate to the success screen with that username.